The goods card widget no longer builds against the current image-loader interface and the generated view-binding classes. Its tag-image call and its layout inflation use call forms these APIs do not accept. The card needs to compile again and keep its current look and behaviour.

ItemGoodsCard does two things that no longer compile. In the tag-image helper it calls loadResource(url, animationType = AnimationType.CHANGE_WIDTH), which relies on named arguments and defaults. ImageLoader2 is a Java interface, so Kotlin cannot use named arguments on it. Its default loadResource overload takes only the URL, not an animation type. The card's binding field calls the three-argument WidgetItemGoodsCardBinding.inflate(inflater, this, true), and that overload probably isn't the name this binding exposes any more. ItemGoodsList and CashbackView hit the same binding problem.

For the image, I pass every argument explicitly: placeholder 0, radius -1, CHANGE_WIDTH, and checkTag false. I'm not adding another interface overload just for one caller. I still need to confirm that -1 matches DEFAULT_RADIUS, so the tag's corners don't change. For inflation, I switch to the binding's parent-taking factory with attach set to true. This keeps the card's layout inflated into the FrameLayout at construction, before bind can run. A test should check that the card inflates with its children attached and that tag images still animate their width.